The daily-symptom entry screen is out of step with the logging and networking APIs that the other patient screens are moving to. It logs through `Logger.a`, which gives no clear level. The symptom-detail request uses an untyped `ServiceServletProxy.Callback` whose `success` receives a plain `Object`. The symptom list's element type also needs to match what `SymptomAdapter` consumes. I want this screen to log its request and response traces at error level like its siblings, and to receive the detail reply as a `PdDailySymptomDetailBean`, with no change to what the user sees.

Right now every trace in this activity goes through `Logger.a`. That covers the detail reply in `onDetailLoaded`, the JSONArray built from `selectedItems` before saving, the save result in `onResult`, and the evaluation reply and its error callback. The detail request passes a raw `ServiceServletProxy.Callback` whose `success(Object data)` hands off to `onDetailLoaded` with a cast. The same cleanup is going into `PDlogScheduleActivity`, `NewsActivity`, `ApplyDoctorTeamActivity` and `ApplyDoctorTeamDetailActivity`. In those files, string-message calls become `Logger.e` and the raw callbacks become `Callback<SendResult>` or `Callback<NewsCollectuStateData>`. This screen should follow the same pattern.

For logging, every call here passes a formatted string plus an empty `Object[]`, so each one maps to `Logger.e` with the same arguments. None of them pass a bare exception or array, which is where the other screens use `Logger.d`, and none need `Logger.json`. For the callback, I parameterize it as `Callback<PdDailySymptomDetailBean>` and type `success` accordingly. That is better than keeping `Object` and casting, because the compiler then checks that the reply type matches. The existing cast into `onDetailLoaded` becomes redundant but stays harmless. The `symptomItems` field changes its element type to `com.chad.library.a.a.b.c`, which is what the adapter side probably expects now. The name is unclear, so I should confirm it is the multi-item entity type `SymptomAdapter` actually takes. I also need to check that everything `loadSymptomDetail` adds to the list still satisfies that type.

The behaviour around these calls must stay the same. A null detail reply still returns before `symptomItems.clear()`, so the current list is left untouched. A null save result still returns early. An evaluation reply with an empty `assessDateTime` still hides `EvaluationRl`, and the `error` path still hides it too. The list is refilled in place and never reassigned, so the adapter keeps its reference.

Other callers probably need the same treatment. Any remaining `Logger.a` call anywhere will fail to build if that method is gone, so I should search for stragglers. Any other raw `ServiceServletProxy.Callback` may produce warnings or type mismatches. A test should load a day's symptoms and confirm the list fills from the typed bean. It should also confirm that a null reply leaves the list as it was, and that a failed evaluation request hides the evaluation row. A full build confirms the typed callback and the new list element type line up with the adapter.